The driver authentication flow's third step writes the "with trailer" choice to the request object through a property name that no longer matches the request model. The fragment should keep setting this value, from both saved data and the radio buttons, using the model's current property name.

In DriverAuthThirdFragment, two places write host.request.withTrailer. One copies it.isWithTrailer into the request when existing data loads, and per the comment that value may be null. The other is the rg_car listener, which sets 0 for rb_car1, 1 for rb_car2, and leaves the field alone for any other checkedId. The request model probably exposes this field as isWithTrailer now, in line with the source object's it.isWithTrailer. So withTrailer no longer resolves, and the fragment has to use the new name.

I'm only renaming the assignments. I'm not touching the values, the nullable overwrite, or the listener's branches. I could add a compatibility alias on the model, but that would leave two names for one field. Any other screens or serializers that still use the old name need a look. A test should check that choosing rb_car1 or rb_car2 sets isWithTrailer to 0 or 1, and that loading existing data carries it.isWithTrailer over as-is.